The chat tests only check that text and photos in a one-to-one chat reach the chat server and the object storage. The other two media kinds, video and voice, have no coverage at all. I want a test that picks a video and sends it, then records a voice message. The video should reach storage along with its thumbnail. A voice that is too short should be refused with the usual hint, and a longer one should be uploaded and sent with its length. Without such a test, a regression in either path could ship unnoticed.

Today the photo test in ChatTest picks two images through the picker result and then polls the list view. It waits until the last two rows have a non-null isSendingSuccess. After that it asserts, inline, that each row is type 2, sent successfully, and has an imageUrl starting with ApiUrls.OSS_ENDPOINT. The last check opens a connection to the URL with any "@" suffix cut off and expects a 200. All of that lives inside the one test, so a video and voice test would have to copy it.

My plan is to pull the wait into a helper, lastTwoSent, that returns the last two MessageObj rows, and to pull the URL check into assertServed. The photo test then loops over what lastTwoSent returns and checks type 2 plus a served imageUrl. I'm changing how the wait ends. A row counts as finished once it has a result or once it is flagged with isShowFailureIcon. Only after the wait do I assert that isSendingSuccess is Boolean.TRUE. The old loop only stopped on a non-null isSendingSuccess, so if a row failed but left that field null, the test would just spin. I'd rather it fail clearly. Comparing with Boolean.TRUE instead of assertTrue also avoids an unboxing crash if the value is still null.

For the video, I write a small temp .mp4 holding a few ftyp header bytes. I register it through PhoneMedia.video with a size and duration. I believe that's the helper the app's thumbnailing reads from, but I still need to confirm that. Then I open the more panel with btnMore, tap tvVideo, and answer the picker with extra_video_path and extra_video_time. The resulting row should be type 4, and both videoImageUrl and videoUrl should be served.

Voice is harder because Robolectric's MediaRecorder writes nothing. The upload probably needs a real file. So I shadow MediaRecorder with a small Microphone subclass of ShadowMediaRecorder whose stop() writes an AMR header to getOutputPath(). I apply it through @Config(shadows = ...) on this one test only. I switch to voice mode with ivVoiceOrKeyboard, then hold btn_yuyin by sending ACTION_DOWN and, later, ACTION_UP. The recorder probably measures real elapsed time. So the hold helper sleeps in 50 ms steps for the requested wall-clock duration and idles the main looper between steps, so timers and UI updates can run. After ACTION_UP it calls Looping.settle().

A 100 ms hold should produce the custom toast. I read record_tv from the toast's view and expect "录音时间太短". A 1600 ms hold should send a type 3 row with a voiceLength of 2 and a served voiceUrl. A voiceLength of 2 for 1600 ms suggests the length is rounded up, or that some time is counted before recording starts. I'll pin the value the app actually produces rather than guess a rounding rule.

Row order matters. The video is sent first and the voice second, so sent[0] is the video and sent[1] is the voice. The short hold must add no row, otherwise lastTwoSent would pick the wrong pair. Asserting on the toast confirms it was refused, and the type checks on both rows would catch a stray row. The class Javadoc should also mention video and voice going through the object storage, and the new test gets its own Javadoc tying it to job A3.